FolderSongListFragment is hard to read. Its newInstance factory uses parameter names like str and arrayList and a local called pwHistoryFragment, which wrongly suggests a history screen. The comments in updateUI refer to d0() and T0, which match nothing in the code around them. Readers need names and comments that say what they mean, with no change in behaviour.

Today newInstance clears the static songs list, copies the passed list into it, builds the fragment and stores only the title in the bundle under "name". The parameters are called str and arrayList, and the returned instance is held in pwHistoryFragment, a name whose origin is unclear and which suggests the wrong screen. In updateUI, the code checks isAdded() and a null adapter, but the comments talk about d0() and T0. That gap makes a reader stop and wonder whether a different check is meant. I am renaming the parameters to name and folderSongs and the local to fragment. I am rewriting the comments to say isAdded() and onViewCreated, which is probably where adapter gets assigned; I should confirm that before writing it down.

Only names and comments change. The "name" key, the clear-then-copy order and the early returns all stay as they are. FolderVideoListFragment has the same factory and the same stale T0 wording, and LocalSongsFragment mentions B0 in onDestroyView, so I am fixing those in the same pass. No new test is needed. Existing tests should still show that the bundle holds "name" and that songs takes the new list.